The logo lookup in SalesFdsOrderResponse relies on two in-house string helpers, StringComparisons and StringUtils. Other classes are also moving off these helpers. We want the platform image logic in this class to run on the standard Kotlin string functions, with the same behaviour as today: a case-insensitive match on the platform name, and a case-insensitive "GM" invoice prefix that picks the GrabMart image. Fewer private utility dependencies, and the same URLs for every order.

The method now picks one of four image URLs using StringComparisons.equalsIgnoreCase for the platform name and StringUtils.startsWithIgnoreCase for the invoice prefix. Each call passes true as the ignore-case argument. The order of the checks is important, and the comment above the method says so. GoFood comes first. Next comes GrabFood with a "GM" invoice prefix, which gives GrabMart. Plain GrabFood follows. Anything else, including an unknown name, falls through to the ShopeeFood image. The other classes in this effort are dropping these helpers for kotlin.text.StringsKt, so this class should do the same.

I will use StringsKt.equals and StringsKt.startsWith with the ignore-case flag set to true. The ternary chain and its order stay exactly as they are. Only the calls change. The two helper imports go away and the StringsKt import comes in. The StringBuilderHelper and StringHelper imports also move to their current packages, app.sales.model and helpers. Other classes already import them from there, though whether those packages provide what this class uses still needs a look. One edge case is a null platformName or invoiceNumber. StringsKt.equals treats two nulls as equal and a null against a literal as unequal. I still need to check how startsWith on the Kotlin side handles a null receiver compared with the old helper, because it may throw where the old one returned false.

A test should cover each case. "gofood" in any case gives the GoFood image. "GRABFOOD" with invoice "gm123" gives GrabMart. GrabFood with a non-GM invoice gives GrabFood. "GoFood" with a GM invoice still gives GoFood. An unknown or empty platform gives the last image.